Test taps in the Robolectric suites call performClick directly. That succeeds even on a view with zero width or height, which no finger could hit. Tests therefore pass for buttons a user could never reach. A simulated tap should fail when the view has no size on its screen.

Right now click(screen, id) in PickcarTestSupport calls performClick on the found view and then idles the main looper. tapToNext finds the label with shown() and also calls performClick directly. Neither checks the view's width or height. Because of that, a control that is collapsed, or that has been squeezed to nothing by layout, still counts as tapped. I want a single tap(View) helper that asserts "no size to tap" unless both dimensions are greater than zero, and then clicks. click and tapToNext should both go through it, so every tap takes the same path.

The raw performClick calls in PayTest need to use tap as well, including the one that only gets a size because that test measures and lays out the list itself. The same guard belongs in the other suites' helpers: MyTestSupport.click and dialog confirms, VipTestSupport.click, CreateFactoryTest and MessageCenterTest. Once this is in, one check probably becomes stricter. In CardManagerTest, on a small screen the expanded service form leaves 提交 with no room, so that test should run on a larger screen qualifier. The check this should pin down is that a zero-sized view fails the tap.